The JFL tab in the main screen has no UI test. Someone should write one that opens the tab, checks that the channel goods appear, switches the list to grid, buys a goods, and opens the category second menu whose filter narrows the goods. That test needs to wait for a dialog fragment to appear and reach its view, the same way the search result test already does for its goods filter panel. Today that wait is private to the result test and tied to one activity and one dialog tag, so the new test cannot use it.

In the result test, filterPanel takes an S8ResultActivity and first clicks btnFilter. Then it waits until the support fragment manager holds a fragment tagged "GoodsFilterDialogFragment" whose getView() is non-null, and returns that view. It is package-private and static, and it mixes two jobs: the click that opens the panel, and the wait for the dialog's view. The new JFL tab test lives in a different package and opens its dialog from MainActivity through a different control, so none of that fits except the wait.

I'll split those two jobs. The wait becomes a public static dialogView(FragmentActivity, String tag), and the click moves out to the callers. Keeping a click inside a generalized helper would mean passing a Runnable or a View. That buys little, and it hides which control opens each dialog. Any FragmentActivity can use the new helper, which covers MainActivity. The tag is a parameter because the dialogs differ. The two existing call sites in the result test now call result.btnFilter.performClick() before dialogView(result, "GoodsFilterDialogFragment"), so they behave exactly as before. JFLTabTest will import S8ResultTest, and its second-menu test is probably where the dialog wait gets used.

There is one edge case. Right after a submit, the old dialog could still be registered under the same tag with its view alive. The wait only checks that a fragment with that tag exists and has a view, and the old code had the same behavior, so nothing changes there. The existing result test should still pass unchanged, which shows the refactor keeps it intact.